The composable lambda classes, such as StatusLambdas and its siblings, implement an opaque two-argument interface, T2.e_2, through an unclear method named j. This hides their role as plain two-argument functions. They should be usable as standard Kotlin two-argument functions, so Kotlin and Compose callers can pass and invoke them directly with no adapter layer.

StatusLambdas currently implements T2.e_2 and overrides j(composer, slotTableParam). It casts the composer to S.o_2 and then branches on kind across seven variants, from dialog to snackbar. Nothing in that body depends on the interface beyond the arity and the method name. So I can retarget it to kotlin.jvm.functions.Function2 and rename j to invoke without touching the branching logic or the early-return rule on ($dirty & 3) == 2. The same edit goes across the whole family: FlaggedContent, SliderContent, SystemBarsCoroutine, IconLambda, TextLambda, ColorLambda and the others. Mixing the two types would leave call sites expecting one or the other.

Anything that still calls .j(...) or casts to T2.e_2 on these objects needs a look and probably an update to invoke. I also need to check whether T2.e_2 is still needed at all. A test should confirm that StatusLambdas.SNACKBAR_LAMBDA and the other constants are instances of Function2, and that invoke behaves the same for each kind.